Several spots in the game screen code use placeholder local names that say nothing about what they hold: `temp` for the remainder used to snap an entity's y position to the 8-pixel grid, `temp` again for the animation table set in the frame lookup helpers, and `i4` and `step_number` in the player walk logic. Readers have to reverse-engineer each one before the surrounding logic makes sense, and the walk comments refer to `i4` by name. I want these locals given descriptive names, with the comments matching, and with no change to behaviour.

The code works; the problem is readability. In the entity setup, `temp` holds `entities[entityRow][2]%8`, and the two lines after it round the y value to the nearest multiple of 8, ties upward. In `getSpriteIndex`, `getRegY`, `getRegionOffset` and `getMaxFrame`, `temp` starts as `type` and becomes 4 when `type` is 7, because type 7 shares type 4's frame tables. It is then used to index `animationFrames` and `animationOffsetsX` and is passed to `getMaxFrame`. In the walk branch (`currentAction == 3`), `i4` is the number of ticks per animation frame. It is 2 when `playerMode == 0` and 3 otherwise. `step_number` counts how many `moveX(dir)` calls actually happened on a tick.

Because one word, `temp`, means two unrelated things in neighbouring methods, and `i4` tells the reader nothing, I will rename by meaning. The grid remainder becomes `yRemainder`. The table index becomes `tableSet`, since it selects which set of frame tables to read, not a frame. `i4` becomes `walkFrameTicks`. `step_number` becomes `stepsTaken`, camel case like the rest of the file. I considered pulling the "type 7 means 4" mapping into a shared helper, because it appears four times. That would change structure, not just names, so I am leaving it for another time and doing only renames.

The renamed locals must replace every use inside their scope, or the code won't compile, or worse, a stray reference could resolve to something else. In `getRegY` the variable is declared inside the try block, so the rename stays inside it. `frameOffsets[id][index]` after the block never used it, and it keeps using `index` as before. In the walk block, `walkFrameTicks` appears in the modulo check, in the `getMaxFrame` bound, in the `getRegionOffset` call inside the while condition, in `getSpriteIndex`, in the end-of-cycle comparison `actionFrame++ > walkFrameTicks * getMaxFrame(...)`, and in `setAction(3, walkFrameTicks)`. I have to catch all of these.

The comments must follow the code. The walk comment says "Each frame lasts i4 ticks" and mentions `setAction(3, i4)`, so both need the new name or they will point at an identifier that no longer exists. The other comments describe behaviour, not names, so they stay as they are. I need to confirm none of the new names shadow a field in the class. I'll search the file for `tableSet`, `yRemainder`, `walkFrameTicks` and `stepsTaken`, since a shadowed field would be a subtle bug.

Behaviour must not change in any edge case. The clamp in these helpers still only limits indices above the max frame, and negative indices still pass through. In `getSpriteIndex`, an out-of-range lookup is still caught and printed. The stop condition `(stepsTaken != 0 || distance <= 1)` keeps its exact form. It still calls `performAction(0)` when a step was attempted but none succeeded. The rounding still sends a remainder below 4 down and a remainder of 4 or more up.

Since this is a pure rename, the useful checks are that it compiles and that behaviour matches before and after. A test should pin down that y snapping maps 11 to 8 and 12 to 16. It should check that type 7 returns the same sprite index, region offset and max frame as type 4. It should check that a walk cycle in ground mode advances one frame every 2 ticks and in other modes every 3. It should also check that a blocked walk still drops back to the idle action.